CardDetailFragment still calls members with short, unclear names: a(args) to store its arguments, a bare i_2 field to read them, and b() for resources. The other fragments move to the standard support Fragment API, and this class should too. It should keep passing the LINK parcelable and loading the thumbnail exactly as it does today. That keeps the fragment consistent with its siblings and easy to maintain.

CardDetailFragment already extends android.support.v4.app.Fragment, but three places still use cryptic names. newInstance stores the bundle with fragment.a(args). onCreateView reads the LINK parcelable from i_2. The thumbnail resource id is resolved with b(). PartFragment, NoteFragment and ConversationListFragment are moving to setArguments, getArguments, getActivity and similar calls, so leaving this class on the short names would make it the odd one out. It probably would not compile against the same support library either.

The fix is a direct rename. The fragment stores the bundle through setArguments and reads it back through getArguments. It passes getResources() into link.getRawResourceId, which still receives getActivity() as its second argument. The "LINK" key stays the same in both newInstance and onCreateView, which the comment there requires. Behaviour should not change. A test should create the fragment through newInstance with a Link and check that onCreateView gets the same Link back. It should also check that the thumbnail resolves to the right raw resource.